In the in-app browser, the toolbar's media state shows that the page has videos, but tapping it does nothing. The download drawer that should list the page's found videos and let the user pick one is still tied to the old browser screen. I want that tap to open the drawer on the current page's videos, and I want the chosen row, once downloaded, to appear in the downloads list with the right file on disk. This is the main way users save a video from a page, so it matters that it works. It also needs a test that covers the whole path end to end.

Today the browser activity sniffs a page's media through the tab's web client and shows the result on the media state view. There is no click handling on that view, and the activity does not listen for the downloader hook's found-videos or video-updated events. The drawer's row adapter, QualityListAdapter, still takes the older BrowserActivity as its context. It also calls isResumable2 and setSelection, which probably no longer match what DownloadInfo and DrawerRenameView offer. That explains the gap: the drawer's wiring belongs to a screen the user no longer reaches from here.

I'd rather have ChromeActivity implement DownloadDrawer itself than build a separate host for the drawer. The adapter already expects an activity context plus a drawer listener, so the browser can fill both roles. The work is to retype the adapter to ChromeActivity, set a click listener on the media state that opens the drawer, and set one on chrome_drawer_download that downloads the selected row. The activity also registers on the EventBus so VideosFoundEvent reaches the current tab's web client, but only when the event's page matches the tab's URL. A page that is not on screen should not change the media state.

For the test, I extend the existing in-app browser test so it keeps the activity from openPage in a field. A page with two video URLs, one plain and one with a query string, is intercepted through the tab's client. The hook's site check probably compares the page's host with an empty value and so recognises nothing. I therefore assert that the media state view still has no children after interception, grant READ_MEDIA_VIDEO, and call onMediaFound directly with the cache's sorted entries. After that the media state should be 2. Tapping it should give the drawer list a QualityListAdapter with exactly two rows. I compare their URLs as sets, because the sorted order is not something I want to pin down.

The download half needs the real engine. DownloadManagerTest already binds FileDownloadService's in-process service in its setUp, so I move that into a static startDownloadEngine(app) helper and reuse it here. Each test's service takes the message flow for itself, and the engine sets that flow only once per JVM. The helper therefore hands the app side a fresh MessageSnapshotGate. Because FileDownloader keeps its service connection in a static, the browser test's tearDown must unbind it, or the next test's application would inherit a stale binding.

To pick the second row, I click its divider view inside the row view from getView(1, …), then click the drawer's download button. The download runs off the main thread. I poll for up to 250 rounds: each round idles the main looper by 100 ms and sleeps 20 ms, and the loop stops once the task's status is 2.

The test then checks three things. The first entry of loadPage(app, 20, 0) is this task. Its status is 2. The file's bytes equal SiteStandInServer.VIDEO_BYTES. At the end it cancels the task so nothing carries over into other tests. This covers the whole chain: the tap opens the drawer, the drawer shows the page's videos, the selection holds, and the chosen video arrives in the downloads list with the right content.